Several test classes each carry their own private copy of the same recursive helper that digs the first EditText out of a dialog's view tree. In FolderTest it is findEdit, in MemoNoteTest editIn, and in ChecklistNoteTest another findEdit. The copies are identical in behaviour but drift in naming. One shared helper should serve all of them, so future dialog tests don't add yet another copy.

Right now FolderTest defines a private static findEdit(View) that returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first non-null hit, and it returns null when nothing matches. FolderTest uses it both to check the prefilled "A" in the rename dialog and inside confirm() to type a name before clicking BUTTON_POSITIVE. MemoNoteTest and ChecklistNoteTest have the same depth-first logic under different names. TestSupport already holds shared static helpers like latestDialog, idle, value and count, so it is the natural home. I'll add a package-private static findEdit there with the View, ViewGroup and EditText imports. Then I'll delete the local copies and call TestSupport.findEdit instead.

The behaviour has to stay exactly the same: the first EditText in depth-first order, and null when there is none. That keeps ChecklistNoteTest's assertNotNull meaningful. After removing the helper, FolderTest may be left with unused View, ViewGroup or EditText imports. Those still need a look, since text() or other code may use them. No new test is needed; the existing dialog tests passing unchanged is the check.